The video player widget used by the video feed is named `MPVV`. The name is opaque and says nothing about what the class is. Anyone reading the feed fragment, the item binding or the play listener has to open the class to learn that it is a SurfaceView that plays a video. Give it a descriptive name and use that name everywhere the player is referenced.

`YouLiaoFragment` keeps a public `player` field of type `MPVV`. When a new item snaps into place, it casts the view found in that item to `MPVV` after pausing the old player. The class itself is a SurfaceView that wraps a MediaPlayer and exposes an `OnPlayListener` with `onPrepared` and `onStarted`. Nothing about its behaviour is wrong. The problem is only the name. I am renaming it to `VideoPlayerView`, the conventional Android suffix for a custom view, rather than something tied to the feed. It is a general widget in the `widget.player` package.

The rename has to reach every reference. That covers the class file with its constructor, the listener interface signatures, and the `Log.w` tag. It also covers `ItemVideoBinding` (the import, the field, the constructor and the `findViewById` local) and `VideoPlayListener`, which implements the nested interface. In this fragment, only the import, the field type and the cast change. Any layout XML that names the view by its fully qualified class still needs a look, or inflation would fail at runtime rather than at compile time. A build plus a run through the feed, snapping between items and checking that playback starts and the cover disappears, should confirm this.